The `spacedBy` arrangement helper still lives in `layout.Arrangements`, apart from the other layout value helpers, so call sites across the UI reach into two places for related utilities. We want every spacing call, in the report questions screen and the other screens, to go through the consolidated layout values entry point, with the same column and flow-row spacing as before and no visual change.

Right now `QuestionsContent` builds its column measure policy with `layout.Arrangements.spacedBy(Dimens.GapXLarge)`. Its flow row uses `layout.Arrangements.spacedBy(spacing)` for both the item arrangement and the line arrangement, where `spacing` is `Dimens.QuestionSpacing`. The same call pattern appears in `ScreenLambda`, `ActionScreenContent`, `ScreenContentLambda2`, `SwitchLambda` and `RouteScreenContent`, and each of those imports `layout.Arrangements`. The plan is to point all of them at `layout.LayoutValues.spacedBy` instead. This file uses fully qualified names, so only the call expressions change here. In the Java files the import changes along with the calls.

I'm doing a straight rename of the call target and not wrapping the old class. That keeps one canonical home and avoids a lingering alias. `LayoutValues.spacedBy` has to take the same argument and return the same `Arrangement.HorizontalOrVertical`. `ActionScreenContent` assigns the result to that type, and `flowRow` consumes it in both directions. The arguments, alignments, composer flags and the `1572864, 57` masks stay as they are. I still need to check whether anything else references `layout.Arrangements` before retiring it, and to confirm `LayoutValues` already exposes `spacedBy`. A test, or a screenshot comparison, should pin down that the question column spacing and the chip flow-row gaps are unchanged.